The SettingsScreenTest keeps a private copy of the trick for running a block as on an older Android SDK. DetailScreenTest's startedBelowQ does the same SDK_INT swap inline. The test code should have this logic in one shared place rather than repeating it.

SettingsScreenTest has a private atSdk(sdk, action). It saves Build.VERSION.SDK_INT, sets it through Robolectric's ReflectionHelpers.setStaticField, runs the action, and restores the old value in a finally. Its own doc comment says it copies startedBelowQ in the shared test helpers, which does the same save, set and restore for SDK 28. The two copies can drift apart. The finally-restore matters most, because if one copy lost it, later tests in the same run would see the wrong SDK.

I'll make atSdk a top-level function next to startedBelowQ, and have startedBelowQ call atSdk(28, action). Then I'll delete the private copy here. Any atSdk calls in this class should then resolve to the shared function. That probably needs no import if the helpers share the test package, but it still needs a check.

The tests don't change in intent. They should pass as before, and the SDK_INT value should be restored after each call even when the action throws.